The person search screen for picking travellers has several faults. Typing quickly can stack more than one "loading" header on the list. A single failed search request ends live search for the rest of the session. The results handling does not reliably run on the UI thread. The cap on how many people can be picked ignores people chosen during this session, so the limit can be exceeded. Confirming the same person twice adds them to the chosen list twice. Search should keep working after errors, and the pick limit and chosen list should stay accurate.

The search pipeline reacts to text changes. For each query it posts a Runnable to the UI thread that adds loadingTextView as a list header and removes the empty footer, then returns getSearchOb for the trimmed text. Nothing removes an existing loading header before adding another, so rapid typing can leave duplicates. An error from getSearchOb travels up the outer chain. There onErrorResumeNext replaces the stream, which probably ends the text-change subscription, so later typing does nothing. The map step that follows touches list and adapter data, and nothing shown guarantees it runs on the main thread.

For the header, I remove loadingTextView before adding it. Calling removeHeaderView on a view that is not a header should be harmless, and this is simpler than tracking a flag. For errors, I put onErrorReturn on the inner observable so a failed request becomes an empty BaseResponseModel and the outer stream stays alive. The outer onErrorResumeNext can stay as a fallback. The map step then has to cope with an empty model, probably one with null data, and I still need to check that code to make sure it does not throw. I add observeOn(AndroidSchedulers.mainThread()) just before map so the UI-touching code runs on the main thread.

dealMax compares only tempList, the people passed in through the checkedList extra, against max. People confirmed in this session go into tempCheckList and are never counted. I change the check to use the sum of both sizes with the same >= comparison and update the doc comment to match. The Train message branches stay as they are. In the busCode 1002 path I add to tempCheckList only when the bean is not already there, which prevents duplicates that would also inflate the new count. contains depends on equals for TravelManListBean, which probably is identity, and that is fine for re-confirming the same instance.

Tests should check four things. Typing repeatedly shows at most one loading header. A failing request is followed by a working search. With max 3, one preselected person and two chosen now, a fourth pick is blocked. Confirming the same person twice leaves one entry in tempCheckList.